The block-list player parser, like the other JSON element parsers, is written against single-letter types and methods (p, r, s, i(), g(), k()). That makes it hard to read and maintain. It should use the standard Gson types and accessors by their real names, and it must keep parsing exactly as it does now.

BlockListPlayerDeserializer.parse takes a node of type p and turns it into an object with i(). It reads "playerId" and "playerName" through parent.getPrimitive, which returns an s. It then calls g() for the int and k() for the string, defaulting to 0 and null when the primitive is missing. These letter names give no hint of what they are. The sibling parsers for messages, deployment and alliance members probably call them the same way, so I plan to rename them across the set at once. The renames are JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject, getAsInt and getAsString.

Since every parser implements JsonParserHelper.ElementParser, the parse signature has to match the interface. JsonParserHelper.getPrimitive's return type must also be JsonPrimitive. Both probably change alongside, and I still need to check them. The behaviour should not move: a missing id still gives 0 and a missing name still gives null. A test should feed an object with both fields, then one with neither, and check those values.